In the main menu, moving to another entry always animates the labels sliding the same way, even when the new entry is above the current one. Pressing up should make the labels slide down towards the entry above, so the motion matches where the selection goes.

Today a move in state 4 sets menuTarget and menuSelected and then always sets menuScroll to 1. The tick for state 4 only advances while menuScroll is positive, until it passes 5 and menuIndex takes the target. So the scroll carries no direction. I want a negative menuScroll when the target lies above menuIndex and a positive one when it lies below. I base the sign on menuTarget against menuIndex rather than on which key was pressed, so wrapping from the first entry to the last still reads as moving down. The tick then has to step away from zero in either direction, finish when abs(menuScroll) passes 5, and hide the sprites whenever menuScroll is non-zero. The drawing code that offsets the labels by menuScroll probably needs a look so it handles negative values.

In MenuTest, the new test picks entry 1, backs out of campaign select to the menu, and presses up. That way the target, entry 0, is above and no wrap-around is involved. I send keyPressed and keyReleased directly and wait for menuScroll to leave zero, because the scroll returns to 0 within a few ticks. The test then asserts the value is negative. The exit test has to stay last, so it moves to order 9.